When the user taps Save on the add-watermark screen, the image is written from a background thread that reads the activity's live `bitmap` and `selectedPicPath` fields. If either changes while the save is running, or the bitmap gets recycled, the saved file can show the wrong image, go to the wrong path, or fail outright. A save should always write exactly what was on screen at the moment of the tap.

The save click handler checks that `bitmap` is non-null and not recycled. It then starts a `thread` that reads `selectedPicPath` for the suffix, the parent directory and the base file name, and later passes `bitmap!!` to `ImageUtils.toFile`. Those reads happen at some later point on another thread. In the meantime the user may pick another picture, or the activity may replace or recycle the bitmap, and then the compression step sees a different image, a null, or a recycled bitmap. The null and recycled check only guards the moment of the click.

My fix is to capture everything on the UI thread before the thread starts. I read the path into a local, and I take an immutable ARGB_8888 copy of the bitmap with `copy`. The worker then uses only those locals. A local reference to the bitmap alone would not be enough: the original could still be recycled or drawn on while the worker uses it. The copy costs memory, so I recycle it right after `toFile` returns. The format choice, quality 95, and the existence-based success check are untouched. A test should change or recycle the original bitmap and path after the tap and check that the saved file still matches the snapshot and sits next to the original source file.